In the buy-help order list, a failed or empty page load wipes out the rows that are already on screen and resets the count to zero. The loading footer can also stay visible. A failed "load more" should keep the existing rows and the correct count. Separately, tapping the footer or a row with no item behind it should not crash or fire an edit action.

When result is null, the post-load branch currently builds a brand-new MybuyhelpAdapter around list, sets it on lv_mybuy, and forces showNumber and total to 0. The comment says null covers a syserror reply, a total below 1, or a failed request or parse. So a failed page-two load throws away the adapter the user is scrolling and shows zero, even though list probably still holds the earlier rows. This branch also never clears isLoading or hides the footer's load_layout, so the spinner may stay up and further paging may stay blocked. I'll reset isLoading and hide load_layout here. I'll create the adapter only if none exists yet. showNumber will come from list.size(), and total is zeroed only when the list is really empty.

In onItemClick, getItemAtPosition can return null for the footer row, and the code then builds the "action_modimybuyName" intent with a null mybuy. I'll return early in that case. A test should pin down three things: a failure after one successful page keeps the rows and count, a first-load failure shows 0, and tapping the footer sends no broadcast.